On the registration screen, if the user leaves the page while the verification-code countdown is running (for example to read the SMS) and then comes back, the countdown stays frozen. It should pick up again on return so the resend button recovers normally.

Right now onStop calls countdownHandler.removeMessages(0) so the handler doesn't leak while the fragment is stopped. The side effect is that a running countdown is simply dropped. The handler probably reschedules itself one message at a time, so once the pending message is removed nothing restarts it, and the countdown stays stuck when the user returns. I don't want to stop clearing messages in onStop, because that cleanup exists on purpose.

Instead, in onStop, before clearing, I'll record whether a message was pending, using countdownHandler.hasMessages(0), in a countdownPaused flag. In onStart, if the flag is set, I clear it and post the next tick with sendEmptyMessageDelayed(0, 1000). That resumes only countdowns that were actually running and leaves idle screens alone. The remaining count should still be held in the fragment's existing state, which needs a check. Time spent away from the page isn't subtracted, so the countdown resumes where it paused instead of jumping ahead. A test should leave and return mid-countdown and confirm ticking resumes from the same value, and should confirm that a return with no active countdown starts nothing.